On the order review screen, attaching a photo for a review slot fails when the picture is smaller than the slot's preview image. The screen gets through the first photo but breaks on a small one, so the picture never reaches the list of photos to upload and the user cannot finish the review. Any photo size should be accepted. A picture smaller than the slot should simply be used as it is. The member-page test should cover a small photo as well as a large one.

In AssessActivity, after a photo is decoded into a bitmap, the code builds a preview with ImageTools.zoomBitmap. It takes the new width as btp.getWidth() divided by (btp.getWidth() / iv_shaitu1.getWidth()), and does the same for height. The inner division is integer division. When the bitmap is narrower or shorter than iv_shaitu1, the scale factor is 0, and dividing by it throws. The same expression appears in both photo-handling branches, probably the camera path and the gallery path, so both need the same fix.

The smallest correct fix is to clamp each factor with Math.max(1, …). A large image still shrinks by the same whole-number factor as before. An image smaller than the slot keeps its own size, which is the natural result, because enlarging a small photo for the preview gains nothing. I could rewrite the scaling with floating-point ratios, but that would change the sizes of the large images that already work. I want this fix to touch only the failing case.

For the test, I add a size parameter to takePhoto so it can build a square image of any size. The first photo stays at 480, which keeps the existing large-image path covered. The second photo drops to 100, which I expect to be narrower than the slot, so it exercises the zero-factor case. The test already waits until picList holds two entries and checks that a filled slot stops being clickable. Those checks pin down that a small photo gets through the scaling without throwing and lands in the upload list like any other.